The image callbacks name their parameters inconsistently. The second argument of onImageReady is called jarName, key, url, s or str depending on the class, and some constructor arguments are called item or dialogWrapper. Readers can't tell what the values hold, so the names should match their meaning across the ImageReadyListener implementations.

In ShareResultCallback the constructor takes dialogWrapper, item and fileName, and stores them in listener, option and fileName. The second parameter of onImageReady is called jarName but is never read. The stored string is only used when option is 1, as the title passed to saveToGallery, so it is really the head's name and not a file name. Other ImageReadyListener implementations have the same problem, each giving that second string its own arbitrary name. ExhibitListItemView already parses it as a jar id, so jarId is the honest name for it everywhere.

The fix is renaming only. I rename the field and parameter to headName. The constructor parameters take the same names as the fields and are assigned through this. In every implementation but ExhibitListItemView the second argument becomes jarId. ExhibitListItemView keeps jarIdString because it declares a local int jarId. Behaviour stays the same: the dialog is still dismissed first, option 0 still shares, option 1 still saves and logs. Existing tests on the share and save paths should pass unchanged, and the old field is private, so nothing outside the class referenced it.